Several cases of the SuspendTask2 suspend lambda refer to types that either do not exist yet or have the wrong shape. The drag scope cannot actually drag anything. Bring-into-view requests, pager page following, tooltip dismissal, velocity handling and settle-animation frames have nothing to be typed against. Kinds 13 and 27 are typed as view models that do not match what those bodies read.

As a result, those coroutine bodies cannot be written the way the running code behaves. I want each of these kinds to compile against types that carry exactly what the body uses.

Right now ti6, the scope a draggable's drag block runs in, is an empty interface. Nothing can move content through it, so a drag step has nowhere to go. The shared declarations file also lacks anything for kind 7 (tooltip visibility and dismissal), kind 9 (bring-into-view), kind 10 (following a pager's page), kind 16's velocity helper and kind 23's settle. Kind 13 casts its captured value to SessionViewModel. Kind 27 casts to LicenseViewModel, even though it only reads details, loader and key. I will widen ti6 with dragBy and add small interfaces and classes that carry only the members each kind reads.

I am not reusing the existing view models for kinds 13 and 27. Kind 26 still constructs with LicenseViewModel, and I do not want to reshape that type just to suit a sibling kind. So kind 27 gets LicenseDetailsModel, which has details, loader and key, with loader.load(key, name, completion). Kind 13 gets ProducingViewModel, whose source.fetch(completion) returns either the value or COROUTINE_SUSPENDED.

Kind 9 is the heaviest case. The requesting node (u40) names its scrolling container w, of type hy0, and yields the child's rectangle through childRect. s40 re-reads that rectangle each time it is invoked, because the child can move. hy0 exposes the pending queue B, the running flag E, m1 to start the animation, and l1 with a defaults mask. The mask bit 1 means the first size is left to the container, and bit 2 means the second. I also add a static companion l1, because the body calls it in that form. Each queued request is an ey0 that pairs the rectangle block with an ha0 to resume.

Because MutableVector's members are read under short names, I add i, k and b as extensions. Resuming ha0 wraps the value in Result.success. A null bounds block means "the whole child". In the same spirit, vg.b forwards to AnimatableState.animateTo with its mask, and rr1 exists only so its initialisation can be read.

One subtlety is IntRange. This package has its own IntRange that already defines i and j. kind 9 reads nn0.r0's range, which is Kotlin's type, so the matching extensions must be declared on kotlin.ranges.IntRange to avoid resolving to the package copy. Alongside all this, several other changes are needed. SuspendTask2's constructor switch and its kind 13 and 27 bodies need the new casts. A Java s3 lambda handles case 9 (removing a cancelled request from the queue), case 19 (a drag step) and case 26 (a settle frame). ha0 wraps CancellableContinuationImpl. e43.L supplies intercepted(). m94.a probably needs its continuation parameter loosened to Object so the body can pass what it holds. I still need to check that ResumeHandler's use of ha0 agrees with the constructor order of mode first, then delegate.

Tests should pin down these behaviours:
- yf0.emit stores the page in the state before handing it to the callback.
- xf0 reads the pager's currentPage().
- sz invokes the tooltip's a().
- s3 case 9 removes exactly the given request from the container's vector.
- s3 case 19 scales the delta by -1 when the node's reverse flag is set, and takes the y component when the axis is Vertical and the x component otherwise.
- s40 re-queries childRect on every call rather than caching the first rectangle.